The member-card and price helpers used by the privilege list do not say what they do. One card method returns points, a use count or a money amount, depending on the card. Another returns a pay-type code but is named as if it returned a card type. A third decides whether a card can cover a price. Fen-to-yuan formatting lives in a separate price-only helper. These helpers are now being gathered under clearer names and covered by tests. The privilege list has to keep showing the same balances, totals and enabled or disabled state as before.

The privilege adapter shows each privilege in one of three ways. If a card is attached, the balance and the total price go through `MemberCardHelper.formatAmount`. That call takes the amount, the card's `consumeTm`, its `pointDiscount` and whatever `getCardType` returns. If only an activity is attached, or neither, the total is shown as "￥" followed by `PriceFormatter.formatPrice` of the fen string. Further down, `isPayable` decides whether every text view in the row is enabled or disabled.

The names hide what these methods actually do. `getCardType` returns a pay-type code, not a grade. Points cards map to 402, count cards to 401 and everything else to 100. A points upgrade policy wins over the count grade "T". `formatAmount` does more than format money. Under 402 it divides the balance by `pointDiscount` and adds the points label. Under 401 it shows `consumeTm` with the count label. Only otherwise does it print the money label and yuan. `isPayable` is narrower than its name suggests. It refuses only a stored-value card (grade "V" or "G") whose `chargeFlg` says it cannot be topped up, and only when the price is above the balance. Count cards, cards that can be topped up and a missing card all pass. I am renaming these to `getPayTypeForCard`, `getPayDescription` and `canUseCard`. Fen formatting moves to `NumberFormatter.formatFenString`, which sits beside the other parse and divide helpers.

I could keep the old names as thin delegates and leave the adapter alone. But then two vocabularies would exist for the same logic, and the old, misleading names would keep being picked up. The adapter has only a handful of call sites, so switching them directly is cheap. Whether `PriceFormatter` can go away entirely depends on its other callers. That probably needs a project-wide search, along with the rest of the pay screens that call the renamed card methods. The "￥" prefix stays in the adapter for the non-card branches, as its comment says. I am not moving it into the formatter, because the card branch's money form uses a string resource instead.

The edge cases to hold steady are in the formatter. It must strip trailing zeros, so 1250 fen reads "12.5" and 1200 reads "12". One fen must come out as "0.01". Unreadable input becomes an empty string rather than an exception, and a null input returns null. Division by a zero `pointDiscount` has to come back empty, not crash. For `canUseCard`, a price exactly equal to the balance must stay usable, because the comparison is strict. The adapter always sets all ten views in both branches, so recycled rows do not keep a stale enabled state. I am not touching that.

Tests should pin the behaviour under the new names rather than restate the implementation. For the pay type, I should cover the points policy on a "T" card, a plain "T" card and a "V" card. For tools, only a "CARD" tool takes its card's type, while other tools and a null tool give 101. For `canUseCard`, I want the full matrix of grade, `chargeFlg`, price and a null card. For `getPayDescription`, the three output shapes are built from the actual string resources, which needs Robolectric for an activity. For the formatter, I should cover the yuan conversions, the divide and rate helpers, and the minus-one defaults for unparsable ints and doubles.

The privilege-selection logic that decides which card a pay tool lines up with also leans on `canUseCard`. So it gets its own tests over small lists. They should check that the first privilege whose card can pay is taken unless one was already chosen, that a tool is matched by card number or else by id, and that a non-card tool falls to the last privilege.